In Tips_160 and the other Tips pages, the previous and next button handlers tint the tapped button with a raw ARGB literal. Readers have to decode the hex to know the colour is green. The code should say plainly that the tint is green. Visible behaviour stays exactly the same.

In Tips_160, both the previousButton and nextButton click listeners call setBackgroundColor with 0xFF00FF00 before showing the "159/192" or "161/192" toast. They then go on to the interstitial check. The literal is fully opaque pure green, but nothing in the code says so. The same literal is repeated across the sibling pages, such as Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191, so it is worth replacing everywhere at once.

I plan to use the framework constant from android.graphics.Color, which means importing it in each file. Color.GREEN is also 0xFF00FF00, so the rendered tint does not change. I am choosing it over a shared project-level constant because that would add a new place to maintain for a single standard colour. The toast strings and navigation logic stay untouched. I still need to check the remaining Tips classes for any leftover literal. Because the value is identical, a build plus a quick visual check of one button is probably enough.